The channel-name sync in SeriesChannelNameMigration still runs on the project's own task observable and IO scheduler, while the goal is to run it as a standard RxJava Completable on RxJava's IO scheduler. Its test, ChannelNameSyncTest, currently waits for work by submitting an empty job to the homegrown IO executor and blocking on it after every call. Once the sync moves to RxJava's scheduler, that wait no longer covers the sync, and the assertions could race it. The test should run the sync deterministically under RxJava, with no leftover reliance on the old scheduler. Behaviour must stay the same: existing names are replaced for this app only, and failures are logged with the session closed.

Today ChannelNameSyncTest relies on a helper, drainIo, which submits an empty runnable to IoScheduler.io() and calls get() on it. This works only because scheduleChannelNameSync subscribes on that same executor. The test calls the helper in setup after building PersonalActivity, and again after each scheduleChannelNameSync call. Only then does it check the series_channel_name rows or the ErrorLogger entries from ShadowLog.

The sync is changing to Completable.create with subscribeOn(Schedulers.io()). After that, draining IoScheduler proves nothing about when the sync has finished. The method also throws its subscription away, as its own comment says, so a test cannot wait on it from outside. I could block on a latch or poll the database, but that is brittle and slow. The cleaner option is RxJavaPlugins.setIoSchedulerHandler, mapping the IO scheduler to Schedulers.trampoline() in the @Before method. Then scheduleChannelNameSync does its work on the calling thread before it returns, and every drainIo call goes away. So do the throws Exception clauses, and the import of scheduler.IoScheduler.

The handler has to be installed before Robolectric builds PersonalActivity, because that activity probably starts a sync itself, and the old setup drained IO right after building it. With the handler in place first, the activity's work also runs synchronously. An @After method that calls RxJavaPlugins.reset() keeps the override from leaking into other test classes in the same JVM. One subtle point is that the trampoline scheduler runs work in place, so any exception the emitter body catches is logged to ErrorLogger on the test thread. That is exactly what the failure test observes.

The tests should keep pinning down the same behaviour. The first sync replaces this app's rows (app id 1492998588) with its current channel names and drops the stale entry for page 99. The row for app 7 stays untouched. A second sync picks up a renamed channel and moved page ids. For the failure case, dropping series_channel_name should produce exactly one ERROR entry under the ErrorLogger tag, and the session should end up closed. The other files that used IoScheduler or the old task types still need checking and migrating, so the old scheduler leaves no users behind.